The result-rank dialog for the battle royale game has local lists with generic names like `arrayList` and `arrayList2`. Both `createSampleResult` and `bindResult` use them. A reader has to trace each list to its assignment to learn whether it holds kicked-out players, players who quit, or the combined rows for the ranking adapter. I'd like these locals named after what they hold, so the sample builder and the binding code read clearly. Nothing the dialog shows should change, including row order and the empty and null cases.

In `createSampleResult`, two lists are filled by two loops. The first is later assigned to `kickOutPlayerList` on the `BattleRoyaleNty` and the second to `quitPlayerList`. Their names, `arrayList` and `arrayList2`, say nothing about that. You only learn which is which by reading the assignments at the bottom of the method. `bindResult` also builds a local called `arrayList`. It returns early when the result is null. Otherwise it appends the kicked-out players and then the players who quit, skipping any list that is null or empty, and passes the combined list to `rankingAdapter.setData`. That is a second meaning for the same name in the same class, and it is the only reason these methods are harder to follow than they should be.

I'll rename by meaning only. In the sample builder the lists become `kickedOutPlayers` and `quitPlayers`, matching the fields they end up in. In `bindResult` the list becomes `rankRows`, because it is the row data for the ranking adapter and not a player category. I considered a broader cleanup. The `isEmpty`/`clear` guard on a list created a few lines earlier has no effect. The `bindResult` list is also declared with a raw `List` type, and changing it to `List<BattleRoyalePlayInfo>` would be tempting. I'm leaving both as they are. Changing the type might interact with what `setData` expects, which still needs a look. Keeping this a pure rename makes it easy to review as having no behavioral effect.

The edge cases to preserve all live in `bindResult`. A null `battleRoyaleNty` still returns before anything touches the adapter. Null or empty `kickOutPlayerList` and `quitPlayerList` still add nothing. `setData` is still called with whatever was collected, even an empty list, so the adapter's old rows are replaced. Kicked-out players still come before those who quit. The `AppMethodBeat` markers and their ids stay in place around each method.

All three names are local variables, so no other file refers to them and nothing else needs updating. The existing comments in `bindResult` still describe the behavior correctly after the rename. I just need to confirm every use inside each method is renamed, including the final `setData` argument and the two field assignments in the sample builder. Otherwise one stale `arrayList` reference would either fail to compile or point at the wrong list.

A test should pin down the behavior that must not move. Binding the output of `createSampleResult` should give the adapter four rows, the two kicked-out entries (score 1111 per the comment) followed by the two quit entries (134567). A null result should leave the adapter untouched. A result whose lists are both null or both empty should leave the adapter with an empty list. A case with only quit players should still produce exactly those rows.